When switching to another file in the reader, whether it opens at once or is first fetched through the offline cache is decided partly by the current fragment's source type. It should depend only on the target file's source type. Files of types 4 and 5 should be fetched first and all others opened directly, so the right path is taken no matter what is currently open.

Right now the branch in NewReaderFragment opens a new fragment immediately when ConnectionFactory.toSourceType(fileHeader.provider) is not 4 and this.sourceType is not 5. The second half checks the fragment that is being left, not the file being opened. A target of type 5 opened from a fragment of another type skips OfflineCache and opens directly. A target of type 1, say, opened from a type-5 fragment is needlessly routed through the cache, with the splash progress. The fix is to compare the target's source type against both 4 and 5, which matches how the first half already works. I keep the comment in step with the new condition. The RecentFiles.onSwitch call before the branch is left alone.

I could store the converted type in a local rather than call toSourceType twice. That would be a little cleaner, but the direct comparison keeps the edit small. To test it, I would check that targets of type 4 and 5 go through OfflineCache whatever this.sourceType is, and that all other types open at once, including when the current fragment is type 5.